The alerts this dispatcher raises are built and shown in an older way. They cover the generic exception alert, the async error alert, and the messenger group delete confirmation. Each one registers a listener and is shown through the old `showAlert` path. Other screens now set the dialog's cancelable behaviour on the builder and show the alert through the shared dialog-showing helper. These three alerts should match that: cancelable behaviour is decided when the alert is built, and the alert is shown the same way as dialogs elsewhere. Dismissal and result delivery should then work the same across the app.

In three places `CallbackDispatcher` builds an alert with the same steps. It sets a title and description, adds buttons through `AlertBuilder.addButton`, calls `builder.setListener(DependencyFactory(29))`, then calls `build` with a request key and `showAlert` on the fragment's child fragment manager. The request keys are "alert_request_key" for the two exception branches and "messenger_group_delete_request_key" for the group delete case. The listener hook and `showAlert` look like the older way of wiring alerts. The other screens have probably moved to a builder-level cancelable flag plus the shared `showAlertDialog` extension in `screen`.

I am keeping the builder sequence and the same `DependencyFactory(29)` instance. Its role changes: it now supplies the cancelable answer as a `() -> Boolean` and goes to `setCancelable`, replacing `setListener`. Each `showAlert` call becomes `showAlertDialog`, which needs an import of `screen.showAlertDialog`. Keeping the factory index 29 avoids touching the dispatcher's case table. I still need to check that case 29 in `DependencyFactory` really returns a Boolean. If it does not, the cast only fails when the lambda is invoked, not when the dialog is built. The request keys stay as they are, so whoever listens for results on those keys should keep working. That needs confirming once `showAlertDialog` has replaced the listener-based delivery.

The async branch only sets a description when `asyncError?.description` is non-null. That must still yield a valid alert with just a title and a button. Exceptions that are neither the generic case nor `AsyncException` still fall through to `ParcelHelpers.errorHandler`. A test should check three things: each alert is shown on the child fragment manager under its key, the cancelable value comes from the factory, and button results for the group delete confirmation still reach its handler.